The gallery's paging code is hard to read because several names say something other than what they hold. The spacing between pages is called an offset. A flag that marks a finger on the screen is called flinging. The scroll position captured when a drag starts is called a velocity ratio. The lowest valid adapter position is called a base offset. Local variables and parameters also reuse the field's name for unrelated values. I want every name to match what it stores, with paging behaviour left exactly as it is.

I'm reading how this class works now. The field `offset` is only ever used as the extra spacing added to `width` in `offsetFor`, so it is a gap between pages, not an offset. `offsetFor(int offset, int index)` makes it worse: its parameter `offset` is the page being placed, it shadows the field, and the code has to write `this.offset` to reach the real gap. `updateDirection` also declares a local `offset` that is really a snap threshold, `width - (int)(width * ratio)`, and a local `val` that is the active page's scroll position. `flinging` is set on `onDown` and on the first move of a drag, and cleared in `startFling`. So it means a touch is in progress. `velocityRatio` stores `getScrollPosition()` at the start of a drag and is later added to the travelled distance, so it is a start scroll, not a ratio. `getBaseOffset()` returns 0 and is used as the inclusive lower bound on adapter positions.

I'm renaming only, with no change to logic. The new names are `pageGap` with `setPageGap`, `touching`, `dragStartScroll`, and `getMinIndex`. In `offsetFor` I use the parameters `page` and `currentPage`, so the field no longer needs `this.` to be told apart. In `updateDirection` I use `threshold` and `scroll`. I'd rather fix the names than add comments to the old ones, because the shadowing itself is what makes these methods easy to misread.

The fields are package-visible, and other classes touch them directly. The gesture listener sets `touching` and `dragStartScroll`. The page class calls the static `getMinIndex()` and has a comment that names it. I need to update those, and I still need to search the package and the rest of the project for any other use of the old field names or of `getBaseOffset`. `setPageGap` is private, so its callers can only be inside this class.

A test should confirm that behaviour is unchanged. `offsetFor` should return `width + pageGap` for the previous page, the negative of that for the next page, and 0 for any other page. `updateDirection` should set direction to 1 when the scroll is at or below minus the threshold, and to -1 when it is at or above the threshold. Adapter views should only be requested for positions from `getMinIndex()` to `getMaxIndex()`, with both ends included. A tap inside `touchSlop` should still never start a fling.